The race screen's nitro pickup and its booster bookkeeping sit under names that describe something else. The floating item is tracked by fields called police-this and police-that. The flag that means "a pickup is held, so nitro may be fired" is called caughtBanner. The once-per-group booster charge flag is called policeCounted. Anyone reading the collision, spawn, HUD gauge or fire-key code is misled about what it does. The fields should be renamed to say what they actually mean, with no change in game behaviour. The rules test that reaches these fields by name must keep passing.

Here is what the code does now. Every 400 frames, when no item is on screen and caughtBanner is not set, policeActive turns on. The item starts at policeX 640 in one of three lanes, with policeY set to the lane's y plus 12. It moves left by 4 per frame unless the game is over, and it is dropped once x falls below -50. It is drawn with the nitroImgs frames, and an indicator blinks while it is between x 160 and 480. When the player's rectangle overlaps it, policeHit triggers. That clears the item, sets caughtBanner and fills nitroLeft to nitroMax. Both FIRE and the 5 key then start nitro if caughtBanner is set and boosters is not zero. When nitroLeft runs out, caughtBanner clears, and the HUD blacks out the whole nitro gauge while it is false. Separately, policeCounted makes sure an obstacle hit takes only one booster per group. The obstacle reset re-arms it, and so does the round reset.

None of this has anything to do with police. The item is a nitro pickup, and the "banner" flag is really "pickup held". The names seem to be leftovers, but they shape how people read the logic. For example, the spawn guard reads as "don't spawn while a caught banner shows" when it means "don't spawn a second pickup while one is held." So I want the names to carry the meaning: pickupX, pickupY, pickupActive, pickupHit, pickupHeld, and boosterTaken for the per-group charge flag.

I am choosing a pure rename and not restructuring into a small pickup object, even though the cluster of x, y, active and hit fields suggests one. A rename keeps every expression and ordering identical, so behaviour cannot drift. It also keeps the field-level access that tests rely on. A refactor can come later once the names are honest. I will leave caughtCount alone. It feeds the HUD number and is a different concern, so renaming it here would widen the change without need.

The comments have to move with the names. They currently mention caughtBanner and policeCounted in the obstacle-hit note, the spawn note, the pickup collision note and the FIRE note. Stale comments would undo the point. The reset routine must reset the renamed fields to false, and the round reset must clear boosterTaken. The empty if-block on the game-over HUD path only needs the new name. Any other file that touches these fields also needs updating. The rules test sets policeActive, policeX and policeY through Host.set by string name, so a compiler will not catch it. Those strings must become pickupActive, pickupX and pickupY, or the test fails at run time. I should also search the rest of the project for the old names in strings, probably including any other reflective test helpers.

Since it is a rename, there are no new edge cases, but I want the existing ones to survive intact. Nitro still needs both a held pickup and at least one booster. No second pickup spawns while one is held. pickupHeld clears only when nitroLeft runs out or the reset routine runs. A group of three obstacles still costs just one booster.

For tests, the existing pickupLetsFireRunTheNitroWhileItLasts case is the key one. It places the pickup on the player and runs a frame. It then presses key 53 and expects nitroActive to be true. With the strings updated, it checks both that the new field names resolve and that the pickup-to-fire path is unchanged. A useful extra check is that an obstacle group's hit lowers boosters exactly once, which pins down boosterTaken.